String lookups go through two differently named resource-helper methods, getStringById and getString2, across settings and appliance view models. Callers should use one consistently named getString call for string resources, so the helper API is uniform and easier to read and maintain.

Right now ValidationSettingsViewModel builds its toggle and header items by calling resources.getStringById for the option-validation title and description. Elsewhere the same kind of lookup is spelled getStringById, and in OptionValidationSettings it is getString2. Each of these takes a string resource id and returns the text, so the differing names add noise and leave no clear canonical entry point. I want every caller to use getString(id). It is probably best to rename on the helper itself rather than add another alias next to the old names, because an alias would keep the inconsistency alive.

This is a mechanical rename across many files, Java and Kotlin alike: the debug settings filter items, legal info, privacy, oven, feature toggle, unit labels, maps, dishwasher, and others. The behaviour should stay identical, since the same resource ids resolve to the same text. Still, I need to check that the resource helper interface and its implementations expose getString(int) without clashing with any existing overload. Any mocks or test doubles stubbing getStringById or getString2 have to be updated too. A test should confirm that the validation title and description emitted by the view model match the resource text.